In the access check of DispatchFilter, the two intermediate flags are named access1 and access2. The names say nothing about which gate each one tracks, so the authorization logic is harder to read and review than it needs to be. Give them descriptive names, with no change in behaviour.

In the annotated-route branch, the check works in two steps. access1 becomes true when the annotation lists no roles, or when the user in context holds one of the listed roles according to Role.hasRole. Only if access1 is true does the code build the handler controller and call check with the request and anno.accessTypes(); a passing result sets access2. Access is granted only when both are true. Otherwise an anonymous caller gets the login page and a signed-in caller gets a 401. The numbered suffixes hide that the first flag means the role requirement is met and the second means the handler's own check passed. I'll rename them roleGranted and handlerGranted.

I'm renaming rather than restructuring. Merging the steps into a single expression would blur the comment-labelled role and handler steps. It would also make it easier to lose the short-circuit that skips newController when the role check fails. The renames are local variables, so nothing else should be affected. Existing tests for role-denied, handler-denied and granted paths should still pass unchanged.